The database cleanup task crashes in its first mode when `TreatmentTimeline.getShapeCache()` returns no config store, for example before it is set up. Cleanup should tolerate a missing store: skip the trace deletion but still finish its remaining work, such as resetting counters.

In case 0, `run` gets the `ConfigStore` from `TreatmentTimeline.getShapeCache()` and reads `configStore.dbHandle` without a check. A comment there says the store must be non-null. That assumption does not always hold, so a null store throws a NullPointerException. The runnable then stops before it deletes anything and before the later steps run, which probably include the counter resets. The code already handles a null `dbHandle` by skipping the `DELETE FROM apm_ui_traces` block. The smallest fix is to treat a missing store the same way: derive `dbHandle` as null when `configStore` is null. The existing guard then covers both cases.

I prefer this to an early return. An early return would also skip whatever follows the database block in this case. I will rewrite the comment so it no longer claims the store is required. I still need to confirm that nothing later in case 0 dereferences `configStore` directly. A test should run mode 0 with a null shape cache and check three things: no exception is thrown, no SQL is executed, and the counter reset still happens. A second test should check that a non-null store with a handle still clears the traces.